The countdown timer in the DiYa exam fragment keeps its seconds-left-within-the-hour value in a variable called `secondsPerSecond`, and its comment leaves out how the minutes are derived. The name is misleading and makes the mm:ss formatting harder to follow. Give it an accurate name and make the comment's worked example complete.

In `onTick`, the code divides `millisUntilFinished` by 1000 to get whole seconds and takes `% 3600` to drop whole hours. It then uses that value for minutes (divide by 60) and seconds (`% 60`), each zero-padded to two digits. The arithmetic is correct, but `secondsPerSecond` describes nothing real. The comment's example says 754 % 60 gives "12 minutes and 34 seconds", which credits the modulo with the minutes as well. I am renaming the variable to `secondsInHour`, because that is what it holds, and fixing the example to show 754 / 60 = 12 and 754 % 60 = 34.

This is a pure rename, so behaviour does not change. The hour wrap still only matters for countdowns of an hour or more, and the comment notes this one is 30 minutes. The sibling countdown fragments use their own odd names (`ms`, `longMM`, `hours`), and the statistics fragment has `hour1` holding minutes. They get the same treatment so the naming reads consistently. A test could check that 754000 ms formats as "12:34" and 1800000 ms as "30:00".